The indent-trimming and margin-trimming helpers in TextUtils2 build their result without line breaks between the lines they keep, so multi-line text comes back wrong. Each kept line should be separated by a single "\n", as Kotlin's trimIndent and trimMargin do.

Both methods split the input into lines, drop the leading and trailing blank ones, and strip indentation or the margin prefix. They then call ListUtils.joinTo into a StringBuilder sized to the input, passing null as the separator with mask 124. The methods are probably trimIndent-like and trimMargin-like, since one of them rejects a blank marginPrefix. A null separator cannot produce the line breaks the result needs. How joinTo treats null, and which parameters mask 124 defaults, still need a look at its declaration. The fix is to pass "\n" explicitly. Relying on the stdlib default separator would give ", ", not a line break.

Joining with "\n" keeps the capacity comment true, because each separator replaces a line break that was already in the input. A single line gets no separator, and the result has no trailing newline. Tests should cover multi-line input through both methods and check that the lines are joined by "\n", including input with \r\n breaks. The blank-marginPrefix error should still be thrown.